After the app restarts, the download page can show a package as still in progress. This happens when a leftover partial temp file (for example gold80.zip.temp) sits on the SD card even though no download is running. The page should offer the normal "下载" (download) button so the user can start it again instead of being stuck.

The download page probably decides a package's state by looking for its ".temp" file. If that file exists, it shows the round progress bar as though a download were in progress. That check is only right while a download service is actually running. After a restart nothing is downloading, yet the stale temp file still drives the UI, so the item for gold80 shows a progress ring that never moves and no way to restart. The state should come from whether a download is really running for that file, not from the file being on disk. I still need to look at how the page and the download thread track what is active.

In the existing test, after the first download finishes, I'll create data/gold80.zip.temp by hand with no service started. Then I'll build a fresh DownLoadPage and assert that textview_tpo_down2 is shown and roundProgressBar2 is hidden. The download that already completed stays checked by the existing assertion that its sqlite file exists.